The ImageTextSnippetType50Cell card misbehaves in three ways. When a snippet carries only an image, the empty video container still takes up space. Tapping the card or its action button can report data from an earlier binding, because the cell is reused asynchronously. And `itemSpacing` padding comes out mirrored: the start value lands on the end side and the end value on the start side. Each snippet should show only the media it has, report the data it currently shows when tapped, and be padded on the sides the server specifies.

In the branch that handles non-video media, the code hides `playerView` and binds the background image, but it leaves `videoContainer` alone. If an earlier bind made that container visible, it stays on screen as an empty, rounded box. I'll set `videoContainer` to GONE in that else branch as well. Whichever branch shows it again has to set it visible, and that is worth a quick check.

The click listeners are given `snippetData` and `snippetData?.buttonData` as plain values. Those values are captured once, when the listener is attached. This is an AsyncCell, so it is rebound with new data, and if the listeners are not attached again on each bind, taps send stale data both to the tracker and to `interaction`. I'll pass a supplier lambda to `setTrackedClickListener` and read `snippetData` inside the callback, so the current value is looked up at the moment of the click. That relies on `setTrackedClickListener` having an overload that takes a provider; I should confirm it does before depending on it. Once the `ButtonData` typed lambda parameter is gone, its import is no longer used and can be deleted.

`setPadding` is called with end, top, start, bottom. The first argument of `setPadding` is the left edge and the third is the right, so in LTR layouts start and end are swapped. Reordering the arguments to start, top, end, bottom fixes LTR. RTL would need `setPaddingRelative`, but that is a separate change. Tests should cover four things: asymmetric itemSpacing start and end values produce the expected left and right padding; a cell first bound with a video and then with an image hides the container; tapping the card after a rebind reports the new data; and tapping the action button after a rebind reports the new data.